The user-reading code resolves every cursor column through a helper named `h_2.E` that sits in `androidx.appcompat.widget`. Its name says nothing about what it does. It has nothing to do with widgets, and a reader cannot tell whether it throws on a missing column or returns a sentinel. The same opaque call appears in the list callable, the single-user callable and `UserDao`. The goal is for these lookups to go through the recognised Room cursor utility, so the code says what it does and behaves predictably when a column is absent. The queries, their results and the empty-list behaviour should stay as they are.

Today `UserListCallable` opens a cursor and, before its row loop, asks for the position of each of the twenty user columns by name, from "uid" through "user_identity". Each lookup goes through `androidx.appcompat.widget.h_2.E(cursor, name)`. The results are stored as local ints that the loop then reads. The list is sized from `cursor.getCount()`, so a query with no rows yields an empty list rather than null. The name-based lookup is what keeps the row reads independent of the SELECT order, which the existing comment already states.

The problem is the helper itself. Its purpose is unclear from its name, and it lives under an appcompat widget package, which has nothing to do with database cursors. Whoever maintains this has to guess its contract. The key question is whether a missing column throws or quietly hands back something like -1, which would later turn into an odd read failure in the loop. That uncertainty is repeated in at least three places: this callable, `UserSingleCallable`, and the hand-written query in `UserDao`.

I'm replacing each call with `androidx.room.util.CursorUtil.getColumnIndexOrThrow(cursor, name)`. It takes the same two arguments, so the swap is mechanical and the surrounding code needs no restructuring. Its name states the failure mode outright: an absent column is an immediate error at lookup time, not a bad index used later. I considered a bare `cursor.getColumnIndexOrThrow`, but the Room utility is what Room-backed DAOs conventionally use. Keeping all three call sites on one named helper keeps them consistent. I'm writing it fully qualified, as the old call was, so no import list needs to change in these files.

The query-opening call, `androidx.room.v_2.a0`, has the same kind of unclear name. I'm leaving it alone in this pass to keep the change to column lookup only; it probably deserves the same treatment later. Everything after index resolution stays untouched: the per-row reads, the list sizing and the empty-list return. The column name strings stay character-for-character the same, including the mixed styles like "email_verify" next to "regTime". Changing any of them would break lookups against the real schema.

The edge case to think about is a cursor that lacks one of the named columns, for example if a query is later narrowed. With the new helper that should fail loudly at the lookup, before any row is read. Whether the old helper did the same is unclear to me, so this may be a behaviour change in that one path. It seems the right one. Duplicate or reordered columns are resolved by name as before. An empty result still produces an empty list. The parallel edits cover the other callable and `UserDao`. Alongside them, the Moshi adapter for `UserModel` moves its null-rejection calls from `JsonUtil.unexpectedNull` to Moshi's own `Util.unexpectedNull` with the same arguments. Any other remaining uses of `h_2.E` in the project still need a search.

A test should pin down three things. A cursor whose columns arrive in a different order than declared must still map each field correctly. A cursor with zero rows must return an empty, non-null list. A cursor missing one of the twenty columns must raise at lookup rather than produce a partially filled user.